The bottom sheet dismiss callback is hard to read. Its constructor and callback parameters have meaningless names like z, i and f. Sheet states are compared and set as bare numbers 4 and 3, explained only by comments. Fields are copied into locals for no reason. I want the class to read clearly on its own, with descriptive names and the framework's named states, and with behavior exactly unchanged. This matches the parameter renaming happening in the binding classes.

Today BottomSheetDismissCallback takes z, bottomSheetBehavior and dialog and stores them as hideOnCollapse, behavior and dialog. onSlide does nothing. onStateChanged copies hideOnCollapse and behavior into locals. When hideOnCollapse is true it acts only on state 4 (collapsed): it removes itself from the behavior, then dismisses the dialog inside a try. Every other state just returns. When hideOnCollapse is false it calls setState(3) to force the sheet back to expanded. The logic is fine. The only problem is legibility: the magic numbers need comments to explain them, and the parameter names carry no meaning.

I'll rename the parameters to hideOnCollapse, behavior and slideOffset/newState. I'll compare and set against BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED, which I expect equal 4 and 3, and drop the redundant locals in favor of reading the fields directly. The fields are final, so reading them directly behaves the same as the old locals. I'll keep the order of removing the callback before dismissing, because that is what stops a second dismissal. I'll leave the try block around dismiss untouched. A test should confirm three things. With hideOnCollapse set, a collapsed state removes the callback once and dismisses, and other states do nothing. Without it, any state change calls setState with the expanded constant.